Processing a video with OpticalFlowProcessor steadily leaks native OpenCV memory. Each frame creates matrices and point sets that never get freed, so memory grows until long clips slow down or crash. Per-frame native buffers should be freed as soon as they are no longer needed.

Right now, at the end of each frame iteration, the code calls empty() on colorRefMat, refMat and refPts, and the finally block calls empty() on colorNextMat and nextMat. But empty() is only a query that tells whether the Mat has no elements. It frees nothing, so each frame's native buffers stay allocated until the Java finalizer gets around to them, which is too late during a tight loop. I'll call release() instead. I also release colorNextMat and transformMat at the end of the iteration, since they were never freed. When the filtered points are rebuilt, refPts and nextPts get reassigned to new MatOfPoint2f objects, so I release the old ones before reassigning.

There's one edge case. refMat is released and then reassigned to nextMat, so I must release the old reference only, never the Mat now held as the reference. The null check in the finally block only guards colorNextMat. nextMat is released inside that same block, so I assume it is non-null whenever colorNextMat is, and I should confirm that. A test should run many frames and check that native memory stays flat. It should also check that resultTransforms comes out the same as before.